When VisitorMessage has no verify icon, initDomain currently turns the empty verifyIcon into just the bare domain string. Anything that then loads the icon gets a meaningless domain-only URL. A missing icon should stay empty after initDomain so callers can tell there is no icon.

Right now initDomain returns early when str is null or empty. Otherwise it always sets verifyIcon to str followed by the current verifyIcon. As the doc comment says, an empty verifyIcon (default "") therefore becomes the bare domain. Code that checks whether an icon exists, or tries to load it, then sees a non-empty value and probably requests the domain root as an image. The fix is to prefix only when verifyIcon is non-empty. A null verifyIcon stays null, which also avoids appending the literal "null" to the domain. I'm leaving the repeated-prefix behaviour alone, since each further call still prefixes again, and I'm updating the comment to match.

Tests should check these cases. An empty verifyIcon stays empty after initDomain with a real domain. A null verifyIcon stays null. A non-empty icon path gets the domain prefix. A null or empty str leaves verifyIcon unchanged.